The lottery start fragment is hard to read and maintain. Its click handlers, RPC message, view binder and view-model creation extras all go by short opaque names such as e_2, i_2, b_2 and a_2, spread across packages like jv, vv, wv and w4. A reader cannot tell what any of these types does without tracing them elsewhere. The same names appear across the other lottery and hot-stuff fragments, so this file should read consistently with them. The wanted outcome is that the fragment uses descriptive type names throughout. Its behaviour, including which RPCs are sent and in what order, must stay exactly as it is.

Today NLotoStartFragment imports jv.e_2, vv.i_2, w4.a_2 and wv.b_2. It holds an i_2 as its binding, creates it in onViewCreated and calls binding.a with the activity, the fragment and the view. Its two click methods carry the b_2 annotation with id, anim and cooldown values. The open-link method builds an e_2 named "natlottery_openlink" and sends it through NvEventQueueActivity.sendRPC. getDefaultViewModelCreationExtras returns a_2.a_3.b. The code works, but nothing in it says what these types are.

The fix is a pure rename at the use sites. e_2 becomes rpc.RpcMessage, i_2 becomes binder.ViewBinder, b_2 becomes click.ClickHandler and w4.a_2 becomes androidx.lifecycle.viewmodel.CreationExtras. The sibling take, draw and hot-stuff fragments are getting the same mapping, so I follow it rather than inventing names per file. Some siblings use fully qualified names inline, but since this file already imports the types, I keep short imports here. The nested member a_3.b stays as it is. Renaming it would reach into CreationExtras' own internals, which is a separate step. I could also have added local aliases or wrapper classes, but those would only stack more indirection on the unclear names.

What has to hold is that behaviour is unchanged. The annotation arguments (ids, anim, cooldown 1000) stay identical. The RPC name string stays identical, and the RPC is still sent and the status still set before the browser is launched, as the comment describes. binding.a is still called with the same arguments. The renamed classes themselves and every other caller must move in the same change, or the build breaks. A compile across all fragments is the main check. A test should confirm that clicking either open-link id still sends "natlottery_openlink" once per cooldown window.